Several adapters in this app use single-letter or numbered names for parameters and locals: `i` for both the adapter position and the view type, `e2` for a caught exception. In one adapter the view-type argument of `onCreateViewHolder` is even called `position`. This makes the binding, view-type and load-more logic hard to read, and easy to misread as using a position where a view type is meant. The ringtone category adapter and its siblings should use names that say what each value is. Behaviour should stay exactly the same.

In the ringtone category adapter, one name, `i`, carries two different meanings. In `onCreateViewHolder` it is the view type returned by `getItemViewType`. In `onBindViewHolder` and `getItemViewType` it is the adapter position. The same method uses it to decide when to call `loadMoreListener.onLoadMore()`, to index into `videos` for the image URL and title, and again inside the anonymous click listener that puts `cat_id` and `cat_name` into the intent for `RingtoneListActivity`. The constructor's catch block names its exception `e2` even though there is no first one. Nothing about this is broken at runtime, but a reader comparing `i == TYPE_FUNNY` in one method with `videos.get(i)` in another has to stop and work out which `i` is which.

The fix is a rename and nothing more. The view-type argument becomes a view type, the position arguments become a position, and the exception becomes a plain `e`. I am not extracting helpers, adding a field for the current item, or changing how the click listener looks up its data. Any of those would change behaviour, and this task is meant to be purely about readability. The existing comments already point out that the click uses the position captured at bind time and that a null type throws in `getItemViewType`. Those are separate concerns that deserve their own change, not something to slip into a rename.

The one thing I have to watch is that the position parameter of `onBindViewHolder` stays `final`, because the anonymous `View.OnClickListener` captures it. Every use inside the method has to be renamed: the load-more check against `getItemCount() - 1`, the `getItemViewType` call, both `videos.get` calls for binding, and both in the click handler. If I miss one, the code does not compile, so the compiler catches partial renames for me. The load-more guard stays the same: it checks the same conditions, `isMoreDataAvailable`, `!isLoading` and a non-null listener, and sets `isLoading` before calling the listener.

The same naming problem appears in sibling classes, and I want them consistent. The wallpaper category and wallpaper list adapters need the same view-type rename; the list adapter's misleading `position` is the worst case. The favourites and downloads adapters have the same `onCreateViewHolder` argument. `TopFreeMoreAdapter` binds with `i`. `WallpaperAdapter` has constructor and setter parameters with a `1` suffix. The ringtone fragment uses an `e2` catch, and the settings screen has a `double i` that holds the cache size in megabytes. All of these are local renames with no effect on callers.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. "songCategory" maps to the category layout and every other type maps to the loading row. Binding the last position triggers exactly one load-more call until `isLoading` is cleared. Clicking a bound category row starts `RingtoneListActivity` with that row's `cat_id` and `cat_name`.